The learn screen delays its appearance in onCreateView through a custom half-second fullscreen-delay helper rather than the standard fragment mechanism. The other learn tabs are being moved to the standard postponed-enter-transition API. The learn screen should postpone its entry the same standard way, so transition behaviour is consistent across these screens.

Today LearnScreen's onCreateView calls setFullscreenDelay(500L) before delegating to super. Its sibling tabs, such as TabTheoryFragment, are switching from their own postponeTransition helper to the framework's postponeEnterTransition(duration, TimeUnit). For consistency I'll use the same call here with 500 milliseconds. The timeout keeps the screen from waiting forever if data never arrives, so that is the most it can be held back. I need java.util.concurrent.TimeUnit imported. I'm not reusing setFullscreenDelay. The name hints at fullscreen behaviour, and whether it does anything beyond the delay still needs a look before I drop it.

Postponing only helps if something releases it. In TabTheoryFragment, startPostponedEnterTransition runs on the first draw. I still need to check that LearnScreen, or ScreenFragment, does the same once content is ready, or the screen will only appear after the timeout. A test should confirm the enter transition starts after the first data draw and that the screen still appears once the timeout passes when data never arrives.